The view holders in the RHPP form adapters keep a reference to their adapter in a field called formEightRHPPAdapter, even in FormTwentyFourRHPPAdapter and the other later forms. The name points to the wrong form and misleads anyone reading or debugging the add/remove row handling. Each adapter's holder field should be named after its own adapter, with no change in behaviour.

In FormTwentyFourRHPPAdapter, EventViewHolder stores the adapter it receives as formSatuRHPPAdapter into a field named formEightRHPPAdapter. The btnAddFields click handler then calls notifyDataSetChanged on that field after it appends a new RhppTwentyFour to rhppOnes. It calls it again after it removes the item found by indexOf(object), and a negative index returns early. The logic is correct. Only the name is wrong, and it probably comes from a copy-paste from the form-eight adapter. The same stale name appears in the Nineteen, Twenty, TwentyOne, TwentyTwo and TwentyThree adapters, so I rename it in all of them to match each class.

This is a pure rename. I am not rewriting the handler or switching to finer-grained notify calls, because the existing comments say a full refresh is needed to renumber the position-based titles. In this file I rename only the field. The constructor parameter formSatuRHPPAdapter is also oddly named, but I leave it for now. In the other adapters the parameter shares the field's name, so there I rename both together and keep the this.-qualified assignment. Every use inside the holder must change along with it, or the build fails. A quick check is to add and remove rows and confirm the titles renumber the same way as before.